The find-password fragment, where a user recovers a password by phone or email, no longer builds. The shared SDK classes it uses have been reworked: the network helper, the cipher, the session and preference helpers, and the game centre's config access all have new names. The phone-register and login fragments already follow the new names, but this one still calls the old ones. It needs to match them so the project compiles again. The email lookup, the login request and the password reset must keep sending the same data and storing the login key in the same place.

Right now this fragment calls APIs that the shared classes no longer provide. The email lookup goes through `MyNetWork.get` and the login through `MyNetWork.post` with an `AccountParser`. The reset goes through `HttpClient.get`. The cipher is used via `DesCipher.crypt`, and app identity comes from `HuanXi_GameCenter.getInstance().getAppCode()` and `getAppId()`. The success path checks `SessionManager.sessionId`, reads `respInfo.lkey` into `AppSession.lkey`, and stores it with `PreferenceUtil.put`. The neighbouring fragments have already moved on. Phone registration uses `MyNetWork.request` with a parser, `SessionManager.token`, `nrp.loginKey`, `AppSession.loginKey`, `PreferenceUtil.putString` and `DesCipher("YOUR_KEY").encrypt`. The reworked `HuanXi_GameCenter` exposes a static `SdkConfig` with `getAppId()` and `getAppCode()`.

The cause is a rename across the SDK's shared layer that this file did not get. So the fix is to bring every call site here onto the same vocabulary. I won't add shims back into the shared classes. That would leave two spellings for one operation, and the other fragments have already committed to the new one. The cipher constructor string also changes to "YOUR_KEY", the same placeholder the register fragment passes, so both fragments construct the cipher the same way.

For app identity I'll read through `HuanXi_GameCenter.getConfig()` rather than the instance. The config object is where `appId` and `appCode` now live, and it is static, so it does not depend on `getInstance()` having been set up. The register fragment instead reads `DeviceInfo.appCode` and `DeviceInfo.appId`. I'll leave that alone here and stay with the game-centre source this fragment already used.

The main edge case is the HTTP method. Before, the email lookup was a GET and the login a POST. Now both go through `MyNetWork.request`, one overload without a parser and one with. The reset likewise moves from `client.get` to `client.request`. I still need to check how `request` chooses a method, so the `.ashx` endpoints keep receiving the body the way they expect. I'll leave the JSON bodies unchanged field for field. I'll also keep the preference key string "lkey" exactly as it is, so a login key saved before the rename is still found afterwards.

A few things stay exactly as they are. The success condition still requires a non-null account with a non-empty `code` plus a non-empty session value, now `SessionManager.token`. `SessionManager.clear()` stays where it is, even though the register fragment calls `saveCache()` at the matching point; that difference probably deserves its own look. Swapping `crypt` for `encrypt` on both the outgoing password and the stored `account.password` assumes `encrypt` is the direct counterpart of `crypt`. I should confirm that in `DesCipher` before relying on it. The logging that strips "password" from the debug copy of the JSON is unaffected.

To test this, the first check is that the fragment compiles against the current shared classes. Beyond that, a test should confirm three things. The login request body still carries `password`, `imei`, `mac`, `loginName`, `appCode` and `appId`, with the app values coming from the config. A successful response with a login key writes that key to both `AppSession.loginKey` and the "lkey" preference. The email lookup and reset still reach their endpoints through the new request calls with the method the server expects.